Two Robolectric start-up tests walk the same path: launch the app, wait for home, open the drawer, tap the catalog entry and wait for the catalog screen. CatalogScreensFromStartTest has this as a private helper that checks for errors along the way. ParametricFromStartTest repeats the steps inline and never checks the driver's errors, so a failure during start-up or navigation can go unnoticed there. Both tests should share one walk to the catalog that checks errors the same way.

CatalogScreensFromStartTest has a private openCatalogsFromTheDrawer. It builds an AppStartDriver with a screenshot directory under target/screenshots, runs until the current activity's class name equals a HOME string constant, and asserts driver.errors is empty. It then opens the drawer, clicks the R.string.catalog entry, follows until a CatalogActivity appears, asserts errors again and asserts the current activity is CatalogActivity. ParametricFromStartTest does the same steps inline, without the error or CatalogActivity assertions, and keeps its own private HOME constant. I'm moving the helper into AppStartDriver's companion object, next to fragments, because both tests already import from that companion and the driver is the natural owner of a "go to catalog" step.

While moving it I'll replace the class-name string comparison with `it is HomeActivity`. The compiler then checks the home class reference, which a string cannot do. Both test files drop their local copies. ParametricFromStartTest loses its HOME constant and the imports it no longer needs: File and AppStartDriver. CatalogScreensFromStartTest imports the companion function, and whether its HOME constant is still used elsewhere needs a look. AppStartDriver gains imports for HomeActivity, CatalogActivity and the JUnit asserts. That does tie it to JUnit, but it already lives with the tests. The parametric test now gains the error assertions, so it may start failing where it silently passed before. That is the intended outcome.